MainActivity is hard to read in two places. The app-settings fallback compares the SDK level against bare numbers, 9 and 8, and the update check names the installed app's version `versionCode1`, which is easy to confuse with the server's `versionCode`. Readability should improve with no change in behaviour: the settings screen opened and the point at which the update popup appears stay exactly as they are.

When the app opens its own settings screen, it checks `Build.VERSION.SDK_INT >= 9` to pick the application-details action, and otherwise `SDK_INT <= 8` for the InstalledAppDetails fallback. The comment explains the 9, but the code only states it as a magic number. I'll compare against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8. That keeps both comparisons exactly the same while making the API levels readable. I won't merge the `else if` into a plain `else`. It would be equivalent, since no value falls between the two branches, but that is a structural change I don't need for a readability fix.

In the update check, `versionCode` is the server's version from `ResponeAppUpdataBean` and `versionCode1` is the installed one from `getEclipseVersionInfo()`. The names don't say which is which, so reading `versionCode1 < versionCode` means looking up both sources. I'll rename the local one to `localVersionCode`. It is used only in that `if`, so the rename stays inside the method. The strict `<` stays, so equal versions still show no popup. This is a refactor, so there is no new behaviour to test. A check that the popup appears only when the server code is higher, and is skipped when the codes are equal, would confirm nothing moved.